The parent home screen tests click controls by calling performClick on internal view ids such as rl_change_child and lin_child_xueye. A test then passes even when the visible label is wrong or the control can't really be reached. Tests should instead tap what a parent sees, by its on-screen text.

In PHomeActivityTest the change-child flow waits for tv_child_name to read "王小明". It then calls performClick on rl_change_child and digs the "changeChild" dialog out of the first fragment's child fragment manager. ChildRecordScreensTest works the same way with lin_child_xueye. Both clicks skip what the user actually sees. If the layout is reworked, or a label changes, these tests keep passing while the screen is broken. They also break on a harmless id rename. I want each tap to find the control by its visible text from the window's decor view: "切换孩子" here and "档案" in the record test.

A shared helper Taps.tap(View root, String text) fits both tests, so each gets a new import. The helper probably needs to find the label's TextView and walk up to the nearest clickable ancestor. It should fail loudly when nothing matches or the label isn't visible. The rest of this test stays as it is: the looper idle, the dialog lookup and the ListView check. It should pin down that tapping the "切换孩子" label opens that dialog.